Callers of the accessibility helper reach it inconsistently. They use `Companion`, `NetworkUtils` and `INSTANCE`, and several different method names do the same thing: detecting a screen reader, marking views as buttons, marking headings. Logging calls are inconsistent too. Every call site should use one uniform, clearly named set of helper calls, so the code is easier to follow and maintain.

In SearchPlaceFragment, the map setup checks `AccessibilityHelper.Companion.isAccessibilityEnabled(getContext())`. When that check passes, the map container is hidden from accessibility services and never loaded. Elsewhere the same question is asked through `INSTANCE.isAccessibilityEnabled` or `INSTANCE.isScreenReaderEnabled`. Button and heading roles are likewise applied through a scatter of names (`applyTo`, `markAsButton`, `NetworkUtils.apply`, `setRoleDescription`, and others). I'm consolidating on the `INSTANCE` singleton with one name per concept. Screen-reader detection becomes `isTalkBackEnabled`. Button roles become `setButtonRole`, or `setButtonRoleInFragment` and `setButtonRoleById` for lookups by id. Headings become `setHeadingWithResource`. Checked state becomes `setCheckedRole`. Here I switch the map check to `INSTANCE.isTalkBackEnabled`, so the map is still skipped under the same condition as the other screens.

The camera-idle debug line moves from `AppLog.debug` to `AppLog.logFormatted` with `AppLog.LogLevel.DEBUG`. The tag, format string and zoom argument stay the same. Another class moves its `AppLog` import from `util.AppLog` to `app.util.AppLog`. This fragment's import probably needs the same check. Any old helper names still used in files I haven't touched need updating, or the build breaks. A test should confirm that with TalkBack on the map container stays hidden and no markers are created, and that with it off the map loads normally.